The save logic that decides which component text files get regenerated and which get copied checks change flags by bare integers such as 0, 4, 7 and 13. Callers elsewhere record changes with the same kind of bare numbers for both the section and the change kind. Nobody can tell which number means file map, flow items or dialog help without looking it up, and a mistyped number silently breaks saving. The save behaviour must stay exactly the same, but every section and change kind should be referred to by a readable name, consistently across all code that records or queries changes.

Right now OiscsTextSaveData fills m_oFileToPropertyTypeMap by asking m_oCCM.isTextObjectChanged with integer literals. ".prp" gets per-section handling through updateForProperties when any of sections 0, 7, 4, 12, 13 or 10 has changed, and is otherwise marked COPY_ALL. ".dep" is regenerated on 1 or 2. ".map" is regenerated on 4. ".var" is regenerated on 6, 5 or 3. ".ivw", ".ip1", ".ip2" and ".lkp" are regenerated on 7. ".cfg" is regenerated on 9 or 8. The logic is correct, but it is unreadable. The same numbers appear in the code that records changes, such as registerChange(0, 1) in OiscsComponent and OiscsInstallComponent, the rename paths that register 9, 4, 7 and 0, and the isObjectChanged(10/12/13) and isObjectChanged(1) checks in OiscsComponentFileManager. These two sides have to agree on what each number means, and nothing enforces that.

The real problem is the shared meaning of these numbers, not this one method. So I want a single set of named constants on OiscsComponentChangeManager and I want every caller to use them. The names are BASIC_PROPS, DEPENDENCIES, INSTALL_TYPE, INSTALLER_VARIABLES, FILEMAP, COMP_VARIABLE, COMP_CONSTANT, FLOW_ITEMS, READ_ME, CONFIG_TOOL, DLG_HELP, COMP_HELP and INSTALL_HELP for sections, and MODIFIED and DELETED for change kinds. I considered two alternatives. A local helper inside the save class only fixes one reader. An enum would change the signatures of registerChange, isTextObjectChanged, isObjectChanged and isTextObjectLatest and touch far more code. Plain int constants keep those signatures and all stored values as they are.

The main risk is giving a constant the wrong value. Reading the existing call sites, the values have to be BASIC_PROPS 0, DEPENDENCIES 1, INSTALL_TYPE 2, INSTALLER_VARIABLES 3, FILEMAP 4, COMP_VARIABLE 5, COMP_CONSTANT 6, FLOW_ITEMS 7, READ_ME 8, CONFIG_TOOL 9, DLG_HELP 10, COMP_HELP 12 and INSTALL_HELP 13. For change kinds, MODIFIED is 1, and DELETED is 4, going by the removal of installer variables in OiscsComponent. The change-kind numbers and the section numbers overlap in value but mean different things, so I must not treat registerChange(3, 4) as section 3 and section 4. I should check whether anything uses 11 or other change-kind values before I decide which constants need to exist. I should also keep each constant's value fixed, because the manager may index arrays by these numbers.

In this method, the substitution has to keep every OR-group and its order exactly as it is, so ".prp" still reacts to FILEMAP and FLOW_ITEMS as well as to the help sections. The comment saying the flow-view files depend only on flag 7 still holds, because that flag is FLOW_ITEMS. The ".cfg" else branch without braces stays as it is.

Beyond this file, the same replacement goes through OiscsComponent, OiscsInstallComponent, OiscsIdentifier, the install-unit code that registers CONFIG_TOOL, FILEMAP, FLOW_ITEMS and BASIC_PROPS on rename, the isTextObjectLatest(5) check, and OiscsComponentFileManager. I'll search for any remaining numeric calls to the four manager methods so that none are left mixed in.

Because this is meant to change nothing, a test should fix the current mapping. For each single section flag set on a change manager, it should assert which extensions become GENERATE_ALL, which become COPY_ALL, and whether ".prp" goes through updateForProperties. It should also compare each constant against the number it replaces, so that a wrong value fails loudly.